On the word info screen, tapping the headline word's kanji does nothing, and the screen lists only the word's readings. It should behave like the letter info screen, where tapping a character opens its details. It should also show the related kanji and any example sentences.

Right now WordInfoUI renders the headline with JapaneseWordFurigana(data.word) {} and never uses the onLetterClick it receives. JapaneseWordFurigana only takes a no-argument onClick, so it can't report which character was tapped. I'm changing that callback to (String) -> Unit and forwarding it straight into ClickableInlineFurigana. Then the word screen passes onLetterClick through. WordRow gets a matching onLetterClick parameter whose default falls back to onWordClick(word), so existing callers keep their old behaviour. LetterInfoUI passes its own onLetterClick through to WordRow.

For content, I'm appending two things after the readings. The first is an item for data.kanji, shown only when it's non-null. The second is one row per entry in data.sentences. The WordInfoData fields probably need adding or checking elsewhere. A test should confirm that tapping a headline character calls onLetterClick with that character. It should also check that no kanji row appears when kanji is null.